Several executable-method definition classes for our controllers and the community auth provider refer to Micronaut's nested method-reference type using a dollar-sign name, both in an import and in the code. Java source does not reliably resolve nested types that way, so these classes can fail to compile. They should name the nested type the way Java source expects, so the build succeeds and the classes keep working.

Each of these Exec classes, such as `$DefaultController$Definition$Exec`, extends `AbstractExecutableMethodsDefinition` and builds a `METHODS_REFERENCES` or `$METHODS_REFERENCES` array from factory methods like `createGetDocumentationReference`. Each also imports `AbstractExecutableMethodsDefinition$MethodReference` and uses that name for field types, return types and constructor calls. `MethodReference` is a type nested in `AbstractExecutableMethodsDefinition`. The dollar form is its binary class-file name, not a name Java source can be relied on to resolve, and that is the cause of the problem.

The outer class is already imported, so I will drop the separate import and write `AbstractExecutableMethodsDefinition.MethodReference` everywhere. I could instead import the nested type and use the bare `MethodReference`, but the qualified form keeps the imports smaller and makes it clear where the type comes from. I will leave alone the other dollar-bearing identifiers, such as `$metadata$authenticate$1`, `$ANNOTATION_METADATA` and the class names themselves, because dollars are legal in ordinary identifiers.

The same fix is needed in the Organizations, Health, Streams, CommunityAuthProvider and SecretsPersistenceConfig Exec classes, including the Streams static initializer. I should check that no other Exec classes in the project still use the dollar form.

The main check is that the module compiles. A test should also pin down that the application context starts and each controller's executable methods are found.